On the print-from-Excel screen, tapping the Excel tab starts a file scan. If the user leaves the screen before that scan ends, its late result probably still lands and stores an "excel" setting. A scan outliving its screen should change nothing, neither saved settings nor views.

Tapping print_excel_excel in PrintExcelActivity kicks off a background search for spreadsheets. As I read it, nothing ties that work to the activity's lifetime. When the search finishes, its callback probably still runs on the main thread and writes the chosen sheet path into SharedPreUtils under "excel", or touches views of a destroyed activity. The cause is a subscription or callback that is never cancelled when the screen goes away. I would rather cancel the work in onDestroy than check isFinishing inside the callback. Cancelling also stops the background thread, and it covers every place the result is used. The scan's error path needs the same treatment, so a cancelled search does not show a toast or reach a global error handler. I also need to check whether other tabs start similar work.

The test builds the activity, taps the Excel tab and then pauses, stops and destroys the screen straight away. It sleeps long enough for a scan to finish, drains the main looper, and asserts that "excel" is still an empty string. That pins down the outcome: work finishing after destroy leaves saved state untouched. The existing test, where the Excel tab shows the saved list, has to keep passing, so the normal path stays unchanged.